Loading SignatureDictionary (and several sibling classes) fails because its static initializer throws while unpacking a string table that is now empty. Any code touching the class gets an initialization error. The class should load cleanly, with its name table holding empty strings rather than nulls.

The static block walks an encoded string literal in length-prefixed parts. That literal is now "", so length is 0, and the first pass calls "".substring(start, start + partLength) with start at 0. That throws as soon as partLength is positive. Even with an empty input, toXorChars checks chars.length < 2, which is also true for an empty array, and then writes chars[0], which is out of bounds. Either fault breaks class initialization, so every later use of the class fails.

I will pass "" straight to toXorChars and narrow its guard to chars.length == 1. This keeps the single-character XOR path but leaves empty input alone. I also pre-fill names with "" so a slot the loop never reaches is empty, not null. I prefer this to deleting the loop, because it keeps the table shape and the loop's exit test unchanged. The same pattern appears in FormField, TableWriter, IndexTable, BorderThickness and others, and they need the same fix. A test should load the class without an exception and assert that no entry in the table is null.